The ad binders, including the wide-divider express ad binder, no longer match the updated `Item` contract for exposing data and receiving render payloads. The build breaks on them. They should compile against the current interface and behave as before: hand themselves out as data, and render express ad views the same way.

Today `ExpressAdWithDeleteBinder` overrides `data` as a Kotlin property whose getter calls `super.data` and then returns `this`. Its `render` override takes `payloads: List<Any?>`. The `Item` contract it implements has probably changed in two ways. Data is now exposed through an overridable `getData()` method rather than a property. Payloads now arrive as a non-null `List<Any>`. So neither member overrides anything any more, and compilation fails. I could try to bridge this with an adapter shim in `Item`, but the sibling binders (`ExpressAdBinder`, `GdtDetailAdItemBinder`, `ImageAdItemBinder`) are being aligned directly, so I'll do the same here.

I'll keep the behaviour identical. `getData()` still calls the super implementation first, keeping any side effect it may have, and then returns `this`. Only the payload type changes in `render`. The body that handles `NativeExpressADView`, including the early return when the ad is already shown, stays untouched. Nothing in this binder reads payload elements, so non-null elements change nothing. A test should check that `getData()` returns the binder itself, and that rendering twice into the same holder does not attach the ad view again.